Reprinting documents doesn't work. When an authorized user asks to reprint a range of document numbers, nothing is produced and no report comes back. We need reprinting to find the documents already issued under those numbers and print them again as a batch, the same way batch printing does, and return the report to the caller. A test should confirm a non-empty file is generated.

Right now `reimprimirDocumentos` loops over the requested numbers but builds a brand-new empty `Documento` each time. It then reads `getCreditoOtorgado().getNumeroPrestamo()` from it, which probably fails or yields nothing. It builds a `DocumentoReporteVO` that is never used, and `armarFiltroVO` is passed the starting `numDocumento`, not the current one. It calls `guardarRegistroDocumento` on that empty document. Finally it always returns null. So it never looks up the real documents and never prints anything.

I'll query `documentoDAO.buscarDocumentos` for each number from `numDocumento` through `numDocumento + cuantosDocumentos - 1`. I'll collect each match's `CreditoOtorgado` into a list and hand that list to the "ImpresionDocumentosLote" report through a `FiltroVO`, using movement type 1 for loans and 2 otherwise, as batch printing does. Reusing that report avoids building a per-document path. I'm also dropping the `guardarRegistroDocumento` call, because a reprint shouldn't record the documents as newly issued. If no documents match, or the user isn't authorized, the method returns null.

The test creates two documents with consecutive numbers on different loans, reprints both, and checks that the exported report file has content.